Several Robolectric test classes each have their own copy of the same steps: idle the main looper, then measure and lay out the window's decor view at 1080x1920. Changing how these tests idle or lay out means editing every copy, and the copies can drift apart. They should share one helper.

In this test, `shown` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It then measures the decor view with EXACTLY specs of 1080 by 1920 and calls `layout(0, 0, 1080, 1920)` before walking the visible texts. ToolsAndLanguagesTest and ProfileTimelinesTest repeat the same steps almost word for word. ProfilePhotoTest has its own `idle()` wrapper. I am routing all of them through two shared helpers on `AppTest`: `idle()` and `layOut(view)`. That gives one place for the screen size and the looper handling.

I am keeping the small local `idle()` wrappers in the timeline and photo tests and having them delegate, so their many call sites stay as they are. Inlining the helper there would only churn those files. The 1080x1920 size is probably fixed inside `layOut`; I need to confirm it matches exactly, or the text and row checks could change. The existing assertions are the real test: every one must still pass unchanged. After the switch, the `Looper`, `shadowOf` and `MeasureSpec` imports here probably need a look to see whether anything still uses them.